The DSMerge error page loop builds its p.N parameter names through a StringBuffer append chain. That is verbose and hard to read next to the surrounding jspConduit calls. I want the key-building written plainly, with the parameters still filled exactly as they are now.

Both loops build the key "p." followed by the current value of jspConduit.var("i"). The first copies each patch variable, found through the two-step lookup via pi, into p.i. The second pads up to p.9 with empty strings. Both do it with new StringBuffer().append(...).append(...).toString(). That is just string concatenation spelled out by hand, and it hides the intent. Plain "p." + jspConduit.var("i") gives the same key. If var returns an Object, concatenation and StringBuffer.append both use String.valueOf, so even a null would become "p.null" either way.

I'm leaving jspConduit.plus alone in the pi line, because that is the conduit's own operation and its semantics may differ. Nothing else changes: the loop bounds, inc, and the msg lookup stay the same. A test should render an error with a couple of patches and check that p.0 onward hold the patch values, with the rest through p.9 empty.